The allow handler on the location and ad info bottom sheets is spelled `allowClieked`, and the About widget's third image field is `thridDescImage`. These typos show up in code and in required-view error messages. They should be spelled correctly so the names read properly and are easy to search.

In the location info binding, one required lookup of `allowButton` serves both the `btn_allow` field and the click handler. Its failure message names the method `allowClieked`, and the debouncing listener calls `target.allowClieked()`. The method is declared with that spelling on `LocationInfoBottomSheetDialog`. It tells the listener before calling `dismiss()`, and it still dismisses when no listener is set. Nothing about that behaviour needs to change. Only the name is wrong.

Since the binding calls the method directly, I have to rename the declaration and the call site together, or it won't compile. The message text should match the new name too, so a missing view still points at the right method. `AdInfoBottomSheetDialog` and its binding share the same typo, so I fix both in the same pass. I also rename `thridDescImage` in the About widget binding, in both the bind and the unbind paths. Any other references to these names probably need a search as well. A test should check that a click on allow still reaches `onAllowResult(true)` and then dismisses the sheet.